The language settings form has test coverage only for showing a text's Hungarian original. Nothing checks what the main window's Insert, Edit and Delete menus (10, 11, 12) do when this form is the active window. Add a test that shows Edit runs the form's own text edit, while Insert and Delete do nothing, so a regression in that dispatch gets caught.

The existing test opens a fresh Mckoi book, builds FLang, picks a language in cbLang and a text in TetelLista, then checks taHun. It never exercises the form's Update, Insert or Delete entry points, which are probably what menus 10–12 call on the active form. FLang's edit asks for the new text in an input box. Under headless tests that dialog cannot open, so I can't drive a real edit. What I can pin down is that calling Update with a language and a row selected reaches the point of opening the box, and it surfaces as a HeadlessException.

I set cbLang to index 1 and TetelLista to index 0 first, so Update doesn't return early on an empty selection. If it did, the test would prove nothing. Insert and Delete should be no-ops for FLang: calling them must not throw or open anything. This needs assertThrows and the HeadlessException import, and the class comment should say it also covers menus 10/11/12. I make no production change. This is a test of behaviour that is already expected.